The message screens test suite has no coverage for the system notice screen (系统通知), opened for the "system_notice" account. Today nothing checks that its title bar stays on top and that each kind of notice row lays out correctly once its data is filled in. The rows in question are the suggestion with its cards, plain text notices, gifts, wallet charges and comments. Without such a check, a row whose parts overlap or whose text is wrong can ship unnoticed. The goal is a test that delivers one message of each kind and confirms every row shows its parts apart, in the right places, with the expected text.

The suite already drives screens by signing in, delivering messages through NimServer, opening a route and inspecting views with helpers such as rule.assertApart, assertBeside, top, bottom and text. The contact book test that follows uses the same approach. The system notice list is the screen behind "/message/chat/group/list/act". It is fed by ChatGroupListAdapter1 and given a serialized UserInfo for "system_notice". No test covers it yet, even though its rows come in several shapes, each picked by the message's msg_temp.

I plan to cover the templates that look different from one another: 1063 for the suggestion with member cards, 1 for a plain titled notice, 4 for a gift, 1004 for a wallet charge and 3 for a comment. I deliver each as a custom P2P IMMessage from "system_notice", putting the JSON in attachStr. The user info is shared and points at a server-hosted avatar from rule.serverFile, so the images actually load. I add i to NimServer.now() so the timestamps differ and the order is stable.

Ordering and recycling are the main difficulty. The list is newest first, and all five rows may not fit on screen at once. Counting on childAt indexes would be fragile. Instead I look up the adapter position whose getItemViewType matches the template, scroll to it, idle briefly, and take the itemView from findViewHolderForAdapterPosition. This relies on the view type being the msg_temp value itself. That is probably true given how the adapter dispatches, but I still need to check it. If it isn't, the first call would fail with a clear error rather than pass without checking anything.

The suggestion row has a nested RecyclerView, rv_member, that fills in asynchronously. So I wait until it has children before asserting anything about it. For this row I check four things. The time, title icon, info text, 查看更多 and the cards sit apart. The icon sits beside the words. The cards start below the info text. The text reads 为你推荐 and 查看更多.

For the notice row I check that the title and time sit side by side, and that the title and message text came from the JSON. For the gift row I check that the photo is beside both the info block and the message, and that the gift and picture views are apart. For the wallet row I check the amount text "-30", built from total 30 and type 1. This is the binder's sign convention for a spend, so it is worth pinning down. For the comment row I check the label text, the photo beside the name, and the label beside the right-hand picture.

On the screen level, the test asserts that the title bar's top is 0 and that the list starts at or below the title bar's bottom. This catches the list overlapping the header. Together, these checks pin down positional relations and the binder's text, not exact pixel sizes, so the test should hold across device densities. I only need this one test method. No production code changes.